The view binding classes in the presentation UI package look up their views through IdRes classes from several different packages (com.app.core, app.client.core, app.core.main). These may not hold the same ids the layouts actually use. Every binding, starting with AddNewEmployeeActivity's, should resolve its title, reset-text and close views from the app's real resource ids, so lookups find the views the layouts declare.

Right now AddNewEmployeeActivity_ViewBinding imports com.app.core.IdRes. It fills mTitleView, mResetView and mCloseView with Utils.findRequiredViewAsType, using IdRes.title_view, IdRes.text_button_view and IdRes.close_view. Sibling bindings pull IdRes from app.client.core or app.core.main instead. So the same logical id, such as title_view, comes from a different holder depending on the file. These sibling bindings include FilterActivity, SendPassCardSuccessActivity, FilterNotificationsActivity and EditSystemAccessActivity. There is no single source of truth, and a holder that drifts from the layouts gives a failed required lookup at bind time. I am switching each file to import app.resources.R and refer to R.id.<name>, keeping the same id names. I am not trying to reconcile the various IdRes classes, because R is the class the layouts define ids through.

In this file only the import and the three id arguments change. The field names, view types and error strings stay the same. The other binding files need the same treatment, including the ones that call Utils.c or Utils.a. Whether each id name exists under app.resources.R still needs a look. A test should inflate each activity's layout and bind it, then confirm that every required view resolves to the expected type without throwing.